Several GameCanvas fields have names that hide what they hold. mapWidth is the number of segments in one lap. unitCost is the stake a race pays out on. Other fields are misnamed in the same way. Give them names that say what they mean, and keep the tests that use them, including FinishTest, compiling and checking the same behaviour.

I'm renaming GameCanvas fields so the names match their use. mapWidth is the lap length in segments, so it becomes segmentCount. unitCost is the stake, which Quick Race zeroes because it skips the price select, so it becomes wager. In the same pass, pickupCount and spawnTimer are really the sky's curve and pitch accumulators, the three rival slots hold the police car, the roadblock and the helicopter, and I also give creditsText and bonusThresholds clearer names. This is a pure rename. Adding aliases or keeping the old names beside the new ones would leave two names for one value, and that is the confusion I'm trying to remove.

Since the fields are static and read directly, every reference has to change with them. That covers Actor's position arithmetic and lap wrap, its comments, and the tests: FinishTest, RaceRulesTest and PauseMenuTest. In FinishTest, the won-duel test still stakes 5000 through wager before Quick Race, and the finish placements use segmentCount - 1 and (lapCount + 1) * segmentCount - 2. The tests should pass unchanged in meaning, which shows that no behaviour moved.